The DI factory classes, NavUpdaterFactory among them, are typed against the unclear names `fo.e_2` and `fo.d_2`, not against the standard dependency-injection runtime types. That makes them hard to read and keeps them apart from the rest of the injection setup. They should use the standard factory, provider and null-check types, and behave the same.

NavUpdaterFactory implements `e_2<NavMenuOptionUpdate>` and keeps the module it is given. Its static `provideNavUpdater` passes the module's `provideDefaultNavMenuOptionUpdate()` result through `d_2.c`. That call probably acts as a not-null check on the provides method, though the name gives no clue. In sibling factories `e_2` shows up both as the implemented interface and as the type of the injected dependency fields. So the one name covers both the factory role and the provider role.

I'll move the imports to dagger.internal. The class will implement `Factory<NavMenuOptionUpdate>`, and the return value will go through `Preconditions.checkNotNullFromProvides`. I'm adding the `Provider` import as well so every factory in the set looks alike, even though this class has no provider fields. The same swap is needed in the other factories, including NotesSpotlightUpdaterFactory and NavMenuUpdaterFactory, whose fields and constructor parameters become `Provider<...>`. Callers that construct them still need a look. A test should check that `provideNavUpdater` returns the module's instance and still throws when the module returns null.